The password-reset helper in the network factory labels its third argument as a verification code, and its comment says the builder takes the code first. That value is the new password. Callers and maintainers are misled about what to pass. The naming and comment should say "password".

Right now `resetPwd(BaseActivity, String phone, String code, ...)` forwards its arguments to `RequestBuilderUtil_2.resetPwd(code, phone)`. The comment warns that the builder's order is the reverse of this method's. That swap is correct and deliberate. But the third argument is named `code`, and the comment calls it "the code", when the value that goes into the builder's first slot is the new password. Someone wiring up a reset screen could reasonably pass the SMS code there. I still want to confirm this against the builder's own parameter names and fields.

The fix is only a rename to `pwd` plus a corrected comment. Runtime behaviour stays the same because the value and the argument order are unchanged. I keep the reversed order and the warning rather than reordering either signature, since callers pass arguments by position. While I'm here I should check each call site to make sure it really passes a password in the third position.

A test should build the request from a distinct phone and password. It should then check that each value lands in its own field, so a future swap gets caught.